The retry footer in the paged sneakers grid pads its error view through an opaque helper, `f_2`. The sibling composables in that grid already use a readable padding entry point. The retry content should use the same one, so the grid's padding calls read consistently and say plainly what they do.

Today RetryButtonContent builds the error view's modifier as full width, height 180, then horizontal padding 12. It does this by calling `f_2.F` from `app.errordialog`, with vertical 0 and mask 2. That name says nothing about padding. The same grid code now imports `PaddingKt` from `app.errordialog`. Its `F(modifier, horizontal, vertical, mask)` is documented as Modifier.padding(horizontal, vertical) and forwards to `cc.f_2.F`. Calling `PaddingKt.F` with the same arguments therefore keeps the padding as it is and only makes the call read as padding.

I am switching the import and the call site rather than keeping a second alias. That way the file agrees with its siblings and there is one named entry point. I'll check that no other caller in this file still uses `f_2`. A test should pin the footer's padding: 12 horizontally, none vertically, and the size of 180 left unchanged.